A weekly reminder whose start date is still in the future can get an alarm for today, even though it has not begun. A reminder should never fire before its start date. Today's alarms should include only reminders that are actually due, otherwise users get notifications they did not ask for.

The scheduling test already pins down the weekly case from the past. A reminder started 14 days ago triggers today at 23:59, and one started 13 days ago gets no alarm. What it never covers is a weekly start date after today. I suspect the weekly check works from the day distance between the start and today. For a negative distance that probably gives the wrong answer, or the start date is never compared with today. A mirrored distance or a plain weekday match would still look "due" for some future starts.

I would rather have the scheduler treat any reminder that has not started yet as not due before its start date. I should not special-case the weekly period, since the monthly and one-off paths probably need the same guard, and I still need to check how they handle it. I also need to keep a reminder that starts today firing. The new test case is a weekly reminder at 23:59 starting tomorrow, with a far end date. It must have no alarm at all, alongside the existing cases, which should stay unchanged.